The init code for the grids namespace is cluttered with throwaway locals. Each Var is set up by first declaring an Object, then assigning a value to it, then copying its metadata into one temporary and casting that into another, and only then calling setMeta and bindRoot. This makes the blocks for get-grids, Grid, grid-list and grid hard to read and review. Sibling init files are being tidied in the same way. The blocks should be collapsed into direct setMeta and bindRoot calls. Load behaviour must stay exactly the same: the same values, the same metadata and the same order.

Each Var-defining block in this init file follows the same pattern. For get-grids it declares getGridsFn, assigns it a new grids$get_grids instance, and copies getGridsMeta into metaObject. It then casts metaObject into metaMap, calls setMeta(metaMap) and finally calls bindRoot(getGridsFn). The Grid schema block, the grid-list block and the grid block repeat the metaObject/metaMap dance. The grid-list block also splits the declaration of gridListResource from its assignment. None of these locals is read again after the two calls, so they add nothing except length.

The fix is to inline them. setMeta takes the cast directly, for example (IPersistentMap) getGridsMeta. For get-grids, bindRoot takes the freshly constructed function object. The remaining blocks keep a single named local for the bound value, because those expressions are long. The grid-list resource becomes one declaration with its initializer, instead of a bare declaration followed by an assignment. This is the same shape the other init files are moving to, such as getOrgInfo and orgInfo in the orgs namespace. The wacnet init also drops its redundant local Var copies.

I considered inlining the big resource expressions straight into bindRoot as well. I am not doing that. Keeping gridSchemaValue, gridListResource and gridResource as named locals keeps the long invocation readable and leaves room for the comments beside them.

The ordering is what has to survive this edit. In every block, setMeta must still run before bindRoot, so a Var never has a root without its metadata. In the get-grids block, inlining the constructor into bindRoot moves the construction of grids$get_grids to after setMeta, where before it came first. I believe that construction has no side effects, but it is worth a quick check. The expressions that compute the resources still run before setMeta in their blocks, exactly as they do now. gridSchema must still be bound before the grid-list and grid blocks, because both read gridSchema.getRawRoot() as the body schema for POST and PUT. That block order is untouched.

The comments also need care. The note that the Var is named grid-list, the name api__init reads, stays attached to gridListVar. The note about rebinding grid's root after api__init has built its routes stays next to gridVar.bindRoot. The note that Grid's metadata carries an empty doc string stays above its setMeta call. Each comment still describes the statement it sits beside.

For testing, nothing behavioural should change. I would load the grids namespace and check a few things. get-grids, Grid, grid-list and grid should each carry the metadata maps they had before. Their roots should be a grids$get_grids function, the named Grid schema, and two resources with the same ids, methods and parameter maps. A route-level check that a request under the api route tree still reaches grid-list and grid would confirm that the api init still picks up the same roots. The whole file should compile cleanly with no leftover unused declarations.